Registration currently sends a literal "YOUR_API_KEY" placeholder where the event identifier belongs, when requesting an attendee activation code and when checking it. The backend root address is also hardcoded in several classes. Registration should send the real event ID, and the API root and event ID should be defined in one shared place so they stay consistent.

RegistrationActivity calls Login.requestEventAttendeeActivationCode and Login.checkActivationCode with the string "YOUR_API_KEY" as the argument just before the callback. Login appends that value after its "&eventId=" fragment, so the backend receives a placeholder rather than an event identifier. Code requests and code checks probably cannot resolve to the right event this way. Separately, Login's two URL constants and EmsApiService's setRootUrl each hardcode the same API root, which invites drift between classes.

I am defining the event ID and the API root once in a shared Constants class under co.veldato.utils. RegistrationActivity will pass Constants.GAE_EVENT_ID in both calls, and Login and EmsApiService will build on Constants.API_ROOT_URL. The root has to keep its trailing slash, because Login concatenates "ems/v1/..." directly after it. I am choosing a shared constant over editing each literal in place so there is a single place to change. Any other caller that passes a placeholder still needs a look. A test should check that the built check and request URLs match the previous full endpoints and that the eventId parameter carries the configured event ID.